The settings and level classes carry a stray "2" in their names (Settings2, Level2). Every caller has to use these odd names, and they suggest a second version that does not exist. Rename them to plain Settings and Level everywhere so the code reads cleanly.

The game test imports Settings2 and Level2. Its setup calls Settings2.applyDefaults and it holds a Level2 field. The same names run through the codebase: GameController keeps a public Level2 level and reads Settings2.isZoomOutOnRun, UserState seeds migrationVersionDate from Settings2.releaseDate, StartActivity and the server update test call Settings2.applyDefaults, and the server update test also swaps Settings2.serverAddress. The medal hierarchy (Medal, CompleteMedal, GoldMedal, ZoneKey), AchievementTracker and PanMomentumTask all take Level2 in their signatures. The suffix carries no meaning. I am renaming the types outright rather than adding aliases or subclasses, because Java has no type aliases and a wrapper would keep both names alive.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks, and javadoc text such as the resume() comment in GameController should move with them. I will keep local parameter names such as level2 in UserState.advanceLevel, since they do not affect compilation. I still need to check that no existing Settings or Level class in those packages would clash with the new names. Tests should keep passing unchanged apart from the renamed references. They should cover the defaults applied in setUp and the serverAddress override being restored in the server update test's tearDown.